The link builders in LinkBuilders style matched text through overloaded one-letter calls named `a(...)` on `Link`. Nobody can tell whether a call sets the colour or the underline. The topic, mention and phone-number builders should say plainly what they configure, so the styling stays readable and easy to change.

Right now each builder creates a `Link` from a pattern. The patterns cover hashtag topics between `#` marks, a leading `@name: `, and phone numbers. Each builder then chains `.a(...)`. The topic and mention builders call it twice, once with a colour from `R.color.topic_text_color` and once with `false`. The phone builder calls it once with `R.color.colorDominant`. Which setter runs depends only on the argument type, so the meaning is hidden. Sibling code is moving the same way: `ContactButton` now uses `ConfirmDialog.Builder` with `setMessage` and `onConfirm`, and `app.log.Logger.error`.

I'll move these call sites to `setTextColor` and `setUnderlined`. The colours and the `false` flag stay the same. Behaviour should not change. This only compiles if `Link` has those method names, so I need to confirm that, and find any other callers of `a(...)`. A test should pin down that each built link keeps its colour, and that the topic and mention links stay not underlined.